Each Robolectric test starts the app through the shared start helper. That helper clears the user store, but the ads manager singleton carries over from whatever test ran before. Ad state such as banner, interstitial and failure counts then leaks between tests. Every start should begin with a fresh ads manager so ad tests behave predictably.

The start helper in TestApp already resets UserData.instance and UserData.prefs so each test sees a first launch on an empty store. It then sets up the media player and builds MainUiActivity. AdmobManager is a process-wide singleton, though, and nothing resets it. A test that runs after another inherits its banner, interstitial, rewarded ad and failureCount. An offline test that expects at least ten failures, or an online test that counts how often an interstitial is shown, would then depend on test order.

The simplest fix is to null AdmobManager.instance next to the UserData reset, before the activity is built, and to note it in the helper's doc comment. This likely needs the instance field to be reachable from this test package. A dedicated ads test can still clear the singleton before and after its own tests as an extra guard. Tests to pin it down: the online case, where the banner sits in the container and one interstitial is shown when changing tables; the offline case, where the ads stay hidden and the failure count stops growing.